The key hash on layout nodes is written again on every recomposition. Its guard compares against the remembered value, but nothing ever records the hash there, so the comparison never matches. Unchanged nodes should skip the write. Only a new node or a changed hash should trigger it.

In both node-emission blocks of AppUiUtils, the code checks `impl.inserting || impl.rememberedValue() != keyHash` and then calls `impl.apply(keyHash, UiNode.setters.keyHash)`. The comment says the write happens only on first insertion or when the stored hash differs. But nothing stores the hash into the remembered slot. On recomposition `rememberedValue()` probably returns whatever sits in that slot, not the key hash, so the inequality holds every time. The setter then fires on every pass. The fix is to call `impl.updateRememberedValue(keyHash)` inside the guard, right before the apply, so the next comparison sees the current hash.

I'd rather do this than drop the guard. The guard is what makes unchanged nodes cheap, and it is already written around a remembered value. The same pattern sits in several other emitters, and they need the same line. One of them goes through a `ComposeHelpers.updateKeyHash` call, which I replace with an explicit remember-then-apply. A test should recompose with the same key and check that the setter does not run again. It should also check that the setter runs once on insert and again when the hash changes.